In the podcast module view model, names don't match what they hold, and that makes the code harder to follow. The click handler takes a parameter called `v` and copies its id into a throwaway local. The progress observer's parameter is called `podcastEpisodes` even though it receives a list of `PodcastKioskItem`s, and the same name already refers to raw episodes elsewhere in the file. The mapped list is called `podcasts`. The list adapter's `submitList` parameter is called `newListOfViewModels`, but it takes kiosk items. The names should describe what they actually contain, and behaviour should stay exactly the same.

The view model maps the feed's episodes into `PodcastKioskItem`s and stores them in a local named `podcasts`. It hands that list to `adapter.submitList` and to `setupObserverForProgress`. The observer's parameter is named `podcastEpisodes`, so inside it the code reads `podcastEpisodes.firstOrNull { it.podcastEpisode.mediaId == ... }`. That looks odd, as if an episode held another episode. It also clashes with the enclosing feed code, where `podcastEpisodes` really does mean the raw episodes. I'll rename both the observer parameter and the mapped local to `kioskItems`, which is also the name the adapter uses for its backing field. Then the list has one name all the way from mapping through submission to polling.

While I'm here, `handleShowAllClick(v: View)` gains nothing from the `viewId` local. Renaming the parameter to `view` and switching on `view.id` directly reads better and keeps the same branches. In the adapter, `submitList(newListOfViewModels)` dates from when the items were presumably view models. I'll rename that parameter to `newItems`.

Only names change, so behaviour is identical. The `mediaId` match, the job cancellation, the Main-thread dispatch and the empty-list branch all stay the same. Because the adapter change only touches a parameter name, Kotlin callers using positional arguments are unaffected. I should still search for named-argument calls to `submitList` and `setupObserverForProgress` and update any I find. No new test is needed beyond a compile and the existing tests. If anything is worth pinning down, it's that the progress poller still updates the card only for media ids in the submitted list and ignores audio playing from elsewhere.